The app reaches the same helpers under several different names. The unlock screen uses PreferenceManager, Router and PageStatistics. Other screens use PreferenceStore, AppPreferences, WebNavigator, EventTracker and more. Each name points at the same concern: stored preferences, moving between pages, and page or event analytics. Because of this, it is hard to know which helper to call or where a given behaviour lives. This screen should use the single shared names the rest of the app is moving to. Its behaviour should not change: the same password lookups, the same redirects to the main page, and the same page resume/pause tracking.

Right now the unlock activity imports PreferenceManager, Router and PageStatistics. It keeps a PreferenceManager in its preferences field, set from PreferenceManager.getInstance(). It writes IS_FIRST as false and reads SUDOKO_PWD with getString and an empty default. That read happens once when the arguments are read and again in onResume. It calls Router.openMain both when it finishes with type 1 and in onResume when type is 3 or 4 and no password is saved. It also reports page resume and pause through PageStatistics, next to MobclickAgent.

The wider cleanup merges these into PreferenceStore, PageNavigator and AnalyticsEvents. The about and bank-card screens and ActionBean are already moving to them. So this activity follows the same pattern. PreferenceStore.getDefault() replaces getInstance(), and the generic get(key, default) replaces getString. PageNavigator.openMain replaces Router.openMain. AnalyticsEvents.onPageResume and onPagePause replace the PageStatistics calls.

I am renaming the helpers rather than wrapping the old names or keeping both, because a second alias is exactly the confusion being removed. The public static accessor getPreferences(SudokoUnlockActivity) returns the field type, so its signature changes to PreferenceStore. Any caller, probably the listener classes such as SudokoLockListener or ResetClickListener, needs a look to make sure it compiles against the new type and its method names.

There are edge cases to check. get("SUDOKO_PWD", "") must return a String for a String default, or else the TextUtils.isEmpty check in onResume and the later comparisons break. put("IS_FIRST", false) must still store a boolean. PageNavigator.openMain must launch the same screen that Router.openMain did. AnalyticsEvents needs onPageResume and onPagePause with the same meaning, since the other screens use differently named track methods. The redirect conditions themselves stay as they are: type 1 when finishing, and type 3 or 4 with an empty stored password on resume.

A test should check a few things. An empty SUDOKO_PWD with type 3 or 4 opens the main page and finishes. A saved password is read back unchanged through the new store. IS_FIRST is false after onCreate. Both pause and resume tracking still fire.